The splash screen has two ways to get stuck. If the user taps the button to view quotes, then leaves the app while it waits and comes back, the progress is cancelled but the screen no longer responds to touches, so the button cannot be tapped again. And if an interstitial becomes ready while the user waits but the SDK then fails to show it, the quotes screen never opens. After leaving and returning, the button should work again. A failed ad show should still open quotes. Tests should cover both cases.

In Splash, cancelProgressBar hides the progress bar and removes pending message 2, the timeout that moves the user on, so someone who leaves the app is not sent forward. Tapping the button probably sets FLAG_NOT_TOUCHABLE on the window while we wait, and nothing ever clears it. Once the user leaves and comes back, the wait is over and the timeout is gone, yet the window still ignores touches. The fix is to clear that flag inside cancelProgressBar. That puts it in one place, on the same path that ends the wait, instead of in each lifecycle callback.

onInterstitialAdShowFailed only logs today. When the ad reports ready, the timeout has probably already been removed on the way to showing it, so a failed show leaves nothing pending and the user stays on the splash. I could start QuoteActivity directly from the callback, but message 2 is already the route to the next screen. Reusing it keeps one exit path. I'll call removeMessages(2) before sendEmptyMessage(2), so that even if the timeout is still queued, only one message 2 runs and quotes is not opened twice.

I'll add a helper to AdsTest that waits for viewQuoteBtn to become visible and taps it. The first test goes through userLeaving, pause, stop, restart, start and resume, runs for 4000 ms, and asserts two things: no activity was started, and FLAG_NOT_TOUCHABLE is cleared. The second test inits and loads the interstitial, then removes the SDK listener so the callbacks are not fired for us. After idling the looper, it calls onInterstitialAdReady and then onInterstitialAdShowFailed with an IronSourceError, runs for 4000 ms, and expects QuoteActivity to be the next started activity.